The navigation action classes for opening steps and solutions implement an unclear interface `im5`, with methods `a()` and `b()`, and compare fields through an unclear helper `ls8.u`. That leaves them hard to read and detached from the standard Navigation API. They should work as ordinary AndroidX navigation directions, so any NavController can use them directly.

Right now `OpenStepsAction` implements `im5`. Its `a()` builds a Bundle that puts the template under the "msStepsTemplate" key; Parcelable wins if both Parcelable and Serializable apply, and if neither applies the key is left out. Its `b()` returns `R.id.openSteps`, and `equals` compares templates through `ls8.u`. The shape matches `androidx.navigation.NavDirections` exactly: one method returns the arguments Bundle and one returns the action id. So I implement that interface by its full name and rename the methods to `getArguments()` and `getActionId()`. For the equality check, `ls8.u` is probably a null-safe equals, and `java.util.Objects.equals` gives that meaning in a recognisable form. Keeping a local wrapper would just carry the unclear name forward.

`OpenSolutionsArgs` gets the same treatment. Every call site that invokes `a()` or `b()`, or that takes an `im5`, still needs a look and probably has to move to `NavDirections`. Bundle building stays the same. A test should check the bundle key for each argument type, including the case where it is absent, the returned action id, and that `equals` holds when both templates are null.